The boot test for the feed calls the receiver's onReceive directly. A missing or wrong manifest registration for the boot-completed broadcast would go unnoticed. After a reboot, feed alarms would then silently never be rescheduled. The test should prove that the real broadcast reaches the receiver.

Today bootAlarmStartsTheFeedService builds a FeedBootReceiver by hand and calls onReceive with an ACTION_BOOT_COMPLETED intent. That checks what the receiver does once it is invoked. It says nothing about whether Android would ever deliver the broadcast to it. The receiver's manifest entry or intent filter could be dropped and the test would still pass. I want the test to go through the package manager the way the system does. It should query which receivers handle the boot intent and assert that the first one's activityInfo.name is FeedBootReceiver. Then it sends the broadcast through app.sendBroadcast and idles the main looper so the delivery actually runs. Only then does it fire the scheduled alarm, as before.

Asserting on get(0) assumes our receiver is the only one that matches, or at least the first one. If another boot receiver is added later, this check probably needs loosening to search the list. The idle is required because the broadcast is delivered through the looper, and without it no alarm would be scheduled yet. The SharedPreferences import appears unused in this test, so I can drop it as cleanup.